The intent service hands every action off to a background thread pool and returns at once. Because of that, the service can stop before the work finishes, and several jobs can run at the same time. Those jobs share one runnable object per action and reuse its fields. Work should finish before the service stops, and jobs should run one at a time, so shared state is not overlapped or cut short.

Right now onHandleIntent wraps the lookup in actionRunnableMap and the call to ServiceRunnable.run inside an AsyncTask. It runs that task with executeOnExecutor on THREAD_POOL_EXECUTOR. onHandleIntent then returns immediately. IntentService treats that as the intent being handled, so it can stop itself while the task is still going. A second intent can also start another task alongside the first. The map keeps a single runnable per action, and its fields are reused between runs, so overlapping runs of the same action can interfere with each other.

onHandleIntent already runs on the service's own worker thread, which processes intents in sequence. The simplest fix is to drop the AsyncTask and call runnable.run(this, intent) directly there. The service then stays alive until the job returns, and jobs run one after another, so the shared runnables are never used concurrently. I also need to update the javadoc on actionRunnableMap, which currently says runs may overlap, and remove the unused AsyncTask import.

An action missing from the map still yields null and a NullPointerException, now thrown on the worker thread. I keep that behaviour as it is and just keep the comment. The null-action guard stays. A test should check that two intents are processed strictly in order and that the service is not destroyed before run returns.